The test for my own forum profile opens ForumUserActivity with my uid typed straight into the launch, so it never checks how users actually get there, from the forum menu. The test should open my profile by the "My forum profile" menu entry and confirm it shows my own uid and favourite topics.

Right now the favourites part of the test opens my profile through the file's open helper, passing BTEngine.singleton().getUserMgr().getUID() directly. That proves the screen lists favourites for a given uid. It does not prove that the forum menu entry opens that screen, or that it passes my own uid. If the menu wiring broke, or passed another id, the test would still pass. Other forum tests are also moving to the menu route through ForumTestSupport.fromForumMenu, for example the reported posts test.

I'll build ForumUserActivity from fromForumMenu("My forum profile") rather than a hand-made intent. Then I'll assert that the intent's "uid" extra equals my uid, defaulting to 0 so a missing extra fails. The rest stays as it is: tapping favor_count still has to list the favourited topic. I'm leaving the other-member case on the helper, since no menu leads there, and I'll update the class comment to say my profile is opened from the menu.